Every getSharedPreferences call across the activities passes a bare 0 as the mode, for example for "ActivePlayer", "Sound", "Guest" and the per-user file. A reader has to know that 0 means private. The call sites should state the intended mode by name, so the code is readable and consistent. Storage behaviour must stay exactly as it is.

In ScoreActivity, onCreate opens "ActivePlayer" to read userID. It then reopens preferences under that userID and writes the game's coins with commit. The menu and try-again click listeners each open "Sound" and check "on" before playing the click sound. All of these pass 0 as the mode. EarnActivity, HomeActivity, SettingsActivity and GameActivity use the same pattern. The value is right, but the literal hides intent, and it looks like it could be any flag combination.

Context.MODE_PRIVATE is the constant for 0, so I plan to swap the literal at every call site and change nothing else. The activities here, including SettingsActivity which extends Activity directly, probably inherit the constant from Context, so it needs no import or qualifier. I considered adding a helper that wraps the lookups, but that widens the change beyond naming. Behaviour is unchanged, including the existing case where userID comes back null in ScoreActivity. A project-wide search should confirm that no `, 0)` mode arguments remain. The code still needs to compile, and saved coins and sound settings should still read back as before.